The collection tab's query toolbar can run a find, refresh, count, and save or open saved queries. It cannot show how the server would execute the current query. A user tuning a slow filter or checking index use has to leave the tab and rebuild the query somewhere else. The toolbar needs an Explain action that takes the query row as it stands (filter, projection, sort, skip, limit) and shows its plan in a tab next to the current one.

In BaseTab the toolbar is a Composite with a GridLayout of 9 columns. Buttons are built through the `button` helper, each bound to a method reference such as `executeQuery` or `countDocuments`. A new button means the column count goes up by one, to 10, or the layout wraps. I'll place Explain right after Count because both are read-only views of the current query. The handler first calls `readQueryRow()` so the model holds what is typed now. It then builds a `NamespaceKey` from the connection, `databaseName` and `collectionName`, adds the parsed filter and projection plus sort, skip and limit, and hands it to `ExplainView.open` with the parent of `tabItem`, so the plan opens as a sibling tab. Using the existing explain view means I don't write another plan renderer here. I still need to confirm that `open` accepts `TabType.COLLECTION_TAB_BASE` the way I expect.

The static `parse` helper throws on bad JSON. I'll catch RuntimeException around building the key and show `MessageBoxes.showError` saying the query is not valid JSON, then return. That way a typo produces a message and not an unhandled exception on the UI thread. Empty filter, projection or sort fields probably already go through `parse` the same way `executeQuery` handles them, but that is worth checking. A test should check that skip, limit, sort and projection reach the key unchanged, that invalid JSON shows the error and opens no tab, and that all ten toolbar buttons lay out in one row.